The feedback module no longer lines up with the current base library. The second feedback step screen still uses the old log-file helper and the old base-activity hooks for page info and page-view reporting. The module should build against the current base library again. Behaviour must stay the same: each feedback screen records its page info on pause and reports its page-view duration, and each submission still attaches the path of the app's current log file.

Today OttFeedbackS2Activity sets its page info with setPageInfo(OttFeedbackUtil.buildInfo("UF", "2")) in onPause. It reports duration by overriding onReportPv and forwarding to OttFeedbackUtil.reportPv with "UF" and "2". When it builds FeedbackParams, it takes the log path from LogFileManager.getInstance().getLogFilePath(). The base activity's hooks are now updatePageInfo and reportDuration, and the log file is owned by FileLogger. So this override and these calls need renaming. If the old onReportPv name stayed, the @Override would fail to compile, and the "UF"/"2" page-view report would never fire. I'm renaming in place rather than adding adapters, because the sibling screens (S1, Result) and NetworkCheckPresenter are moving to the same names. Keeping the feedback module uniform makes more sense than holding on to old names.

For the log path, FileLogger gets a getLogFilePath() that builds the same cache-dir "log/app.log" File that write() opens. That way the uploaded path can't drift from the file actually being written. One edge case is that the file may not exist yet if nothing has been logged. The method still returns the path, so how an empty or missing file is treated at upload probably needs a look. The second reportDuration parameter is passed straight through under its local name. A test should check that onPause calls updatePageInfo with the "UF"/"2" info. It should check that reportDuration reaches OttFeedbackUtil.reportPv with the same duration and flag. It should also check that FeedbackParams carries the exact path that FileLogger writes to.